NetworkTaskExecutor takes a maxThreads argument, but nothing applies it. The underlying executor only limits threads per task type, so network tasks can all run at once however many are queued. Callers need an overall cap on concurrently running tasks, so that the count they pass in is actually enforced.

Today TaskExecutor keeps pending, running and delayed lists. dispatch() walks pending and starts every entry that the per-type limit allows: limited types are skipped when taskType.checkPermissionForNewThread refuses. There is no ceiling across types. NetworkTaskExecutor's constructor ignores its maxThreads, and its javadoc even says so. I'm adding a maxThreads field that defaults to Integer.MAX_VALUE, so existing users keep their behaviour, plus a synchronized setter. I'm not adding a new constructor, because subclasses call the no-arg one. The NetworkTaskExecutor constructor then calls setMaxThreads, and its javadoc changes to match.

The check goes in dispatch()'s loop condition, running.size() < maxThreads, so the scan stops once the cap is reached and the remaining entries stay pending. This probably relies on dispatch() running again when a task finishes, and I should confirm that. A cap of zero or less starts nothing. A test should fill the queue past the cap and check that no more than maxThreads run at once, and that the rest start as earlier tasks complete.